In the contact selector's organisation tree, scrolling the list makes users who can be chosen sometimes show the grey "not selectable" checkbox, or the fixed-selection look. Each row's checkbox should always match that user's own state, whatever the row showed before.

When binding a user row, the code works out isCanChoose from isUserCanChoose. Users who cannot be chosen appear checked and disabled. Fixed selections keep the normal check drawable, and the others get the not-selectable drawable, probably through a background change on checkedView. Nothing resets that background for users who can be chosen. Because list rows are recycled, a row that once showed a blocked user keeps the blocked drawable when it is later reused for a user who can be chosen. That matches the symptom.

My fix is to capture checkedView's background the first time the view is bound, store it as a tag keyed by R.id.checked_view, and restore it at the start of every bind before the branches run. I would rather keep the drawable than hardcode a resource, because the default comes from the layout or style. I wrap it in a one-element Drawable array so that a null original background still leaves a non-null tag and is not captured again as a replaced drawable. R.id.checked_view must exist as an id resource, which I still need to check. A test should bind a blocked user, then a choosable user into the same view, and assert the background returns to the original.